The park presenters (ParkAllPresenter and its siblings ParkRecommendPresenter, RecommendPresenter, ParkGoodsPresenter and ParkFeaturesPresenter) have drifted away from the presenter base and the API client they sit on. They use registration, start and error-mapping calls that don't match what the base presenter provides. Some call ApiClient methods under names the client does not expose, and the naming differs even between sibling presenters. Every presenter should wire its requests through the base presenter's real API, with consistent error messages and correct client method names, so the module builds and behaves uniformly.

Right now ParkAllPresenter sets up five numbered requests in onCreate with registerRequest. Each one pairs a lambda that calls ApiClient with a view callback and an error handler that passes mapError(error) to showError. Its public methods store the parameters in fields and then call request(id). The siblings follow the same pattern, except ParkGoodsPresenter, which calls startRequest and already uses getErrorMessage. So there are two spellings for "fire" and "map the error" across presenters that all extend the same ErrorMessageMapper base. That alone tells me these helpers are not one coherent API on the base class.

The fix is to use the base presenter's own vocabulary everywhere. Requests get registered with restartableFirst, fired with start(id), and errors go through getErrorMessage, which ParkGoodsPresenter already relies on. I'd rather do this than add registerRequest, request and mapError as aliases in the base. Aliases would keep two names for one thing and let the drift continue. restartableFirst also fits what these calls are: one-shot requests whose single result goes to the view and which can be restarted by id. The ids, view callbacks and field-capture lambdas all stay as they are. Only the plumbing names change.

In this presenter, two client calls also need fixing. deleteCgcr becomes deleteCGCR, matching the casing ParkGoodsPresenter switches to. Request 3 should call saveChannelsiteProducts instead of updateCgcr. Before I finish I need to check that method's signature in ApiClient. ParkGoodsPresenter passes it (parkId, goodsId, token), but here request 3 would pass startTime and endTime in those first two slots. It may accept either shape, or one of the two call sites may be wrong. Either way it needs a look rather than an assumption.

Edge cases stay as they are today. The lambdas read fields when they run, not when they are registered, so shared fields still overwrite each other. In this presenter, parkId is used by requests 1 and 5, and requests 2 and 3 share startTime and endTime. The existing comments describe this and still hold. Restart after a configuration change replays the lambda against whatever the fields hold at that moment. That is unchanged in principle but worth keeping in mind when checking restart behaviour. The other presenters need the same rename. ParkGoodsPresenter also needs its view type changed to CancelDeliveryView, along with its method references, plus the saveCGCR and deleteCGCR spellings. The comment in ParkFeaturesPresenter that mentions request(1) should say start(1).

For tests, I want each public method (loadParkList, loadProductsLabel, the delete and save time-range calls, and the load for request 5) to fire its own id exactly once. Each one should reach the intended ApiClient method with the fields it just set, and deliver to the matching view callback. A failing call should reach showError with the text from getErrorMessage. Above all, the module has to compile against the real base presenter and client.